The deployment validation that totals process elements across other process models' released versions still casts each version to the internal process model version type to read an element count. That type is moving, so this check should take its count from the process data model instead.

Right now, for every process model that is not the deployment target and has a released version, the checker casts `getReleasedProcessModelVersion()` to `IProcessModelVersionInternal` and adds `getNumberOfElements()`. The internal interface probably now lives in a restricted package; other code already imports it from `ch.veltavan.ivy.application.restricted`. Rather than repoint the cast, I want to stop depending on it here at all. The process data model can count elements itself. I get the global `IProcessManager` through `DiCore`, ask it for the project data model of the released version, and call `countProcessElements`. I pass a sub-monitor with zero work share so the existing progress total stays as it is.

The `IProcessModelVersion` overload of `getProjectDataModelFor` may throw a checked `ResourceDataModelException`. I still need to look at whether the enclosing method already handles or declares it. I also want to confirm that a null data model cannot come back for a released version. The target process model stays excluded, and so do models without a released version. A test should check that the summed count equals the process elements of the other models' released versions.